When the system recreates MaterialFragment, for example after process death or a configuration change, it loses the clothes SPU id and programme type it was opened with. The recreated screen then works with wrong or default values. Both values should survive recreation so the material list stays correct.

MaterialFragment takes clothesSpuId and programmeType through a custom constructor and stores them only in fields. When Android restores a fragment, it builds it reflectively through a no-argument constructor and never calls this one. The fields therefore end up at their defaults, probably 0, and init(Bundle) is currently empty, so nothing fills them back in. One thing that survives recreation is the fragment's arguments Bundle.

I'll keep the existing constructor so no caller has to change. It will also put both ints into a Bundle and pass it to setArguments. In init I read them back whenever getArguments() is non-null. I'm not switching to a newInstance factory, because that would mean editing every call site. Two things still need a look: whether a public no-arg constructor exists, since restoration needs one, and whether init runs before the presenter uses the ids. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert both values come back.